The Samsung remote's pager is set up for three pages, but only the first carries a full set of buttons. The number pad and the colour, source, info, teletext, keyboard and search keys are missing. Users need those pages filled, lined up with the first page's columns. Keyboard and search should open a text box instead of sending a plain key, so users can type to the TV.

SamsungTab1 lays out MUTE, SETTING, E_MANUAL and EXIT in columns. Each button is sized with fillMaxWidth followed by aspectRatio(ratioSamSung), and the pair in each column is separated by a spacer of twice paddingRemote. Every call passes the key to ButtonSamsung through a parameter named key. I am adding the other pages, which build rows from a shared helper, and a text-label button and a colour button beside ButtonSamsung. I want all three button composables to take the key under one name, remoteKey. Inside the row helper's lambda the loop variable is already called key, and ButtonSamsung(remoteKey = key, …) reads more clearly than key = key. It probably also avoids confusion with Compose's own key function. So I am renaming the parameter on ButtonSamsung itself rather than giving the new buttons a different name. That rename means every existing call site has to follow, which is the only edit this file needs. Sizing, spacers and onClick stay exactly as they are.

Other call sites of ButtonSamsung, such as the one in the main screen, probably need the same rename or the build breaks. I still need to check them all. The pager count must stay equal to the number of page branches, or a page renders empty. A test should check that each key on every page reaches onClick with its own RemoteKey. It should also check that KEYBOARD and SEARCH open the text box rather than sending socketCmd.